Push messages from the YunBa service no longer reach the user. The push broadcast receiver compiles against an unclear internal class of the push library for its action names and extra keys, and it reads the push setting through a config call that does not match how the app's configuration object is obtained. Incoming course messages should again appear as a notification, with the topic as title and the message as text, whenever the old settings' message-push switch is on, which is the default. Presence events should still only be logged.

Today the receiver prints its class name on every broadcast and then compares the intent action against fields named `d` and `e` on `io.yunba.android.b.a_2`. It reads the topic and message from extras keyed by that class's `h` and `i`. On a received message it asks `AppConfig.getInstance(context).isPushEnabled()` and, if that is true, calls `PushNotifier.show`. On a presence event it builds a string and logs it under "DemoReceiver". `AppConfig` is not imported, and the push-enabled query does not exist on `AppConfig` yet. `getInstance` probably takes no context, so this path cannot work as written.

The push library's public `YunBaManager` exposes `MESSAGE_RECEIVED_ACTION`, `PRESENCE_RECEIVED_ACTION`, `MQTT_TOPIC` and `MQTT_MSG`. I'll match on those and read the extras through them, and import `YunBaManager` and `AppConfig`. The alternative is to keep pointing at the `a_2` fields, but their meaning is unclear, so that stays fragile. Senders and tests can build the same intent from the named constants, which is what I want. For the setting, I'm adding `isPushEnabled()` to `AppConfig`. It reads the old `old_message_push` preference and defaults to true, so users who never touched the switch get notifications. The receiver calls it on `AppConfig.getInstance()`.

`PushNotifier` is new and probably lives in `com.ixleria.android.util`. I still need to check whether the receiver's package requires an import for it. I also need to confirm that the manifest registers the receiver for the message action.

A Robolectric test should send a package-scoped broadcast of `MESSAGE_RECEIVED_ACTION` with a topic and message, then idle the main looper. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the message. A useful second case sets the preference to false and expects no notification.